The shared helper that shows the pre-action overlay and answers package and feature gating queries lives in the autoclick package under a name that no longer fits what it does. It should sit with the market code under a clearer name, with no change in behaviour.

In the offline mode action, the code saves squads and sets the state to fatalDraft. It then calls AutoClickDetector.showOverlay with a callback that runs fatalHelper.prepare, and the selector hides itself only when prepare completes. That object is about gating and overlays, not click detection, so I am moving it to app.market as ClickerGuard. I am not keeping a forwarding alias in the old package. A rename that leaves a second name behind just spreads confusion.

Every call site changes its import and its calls: showOverlay, isPackageListed, isAllowed and addBlockRules across the menus, pack, chat and reward code. Here only the import and the one call change. The callback, the hide-after-prepare order, and logAnalyticsEvent, which stays in app.autoclick, are left alone. A test should check that choosing offline mode still shows the overlay, runs prepare, and hides the selector only afterwards. I still need to search for remaining references in files I haven't touched.